The phone-binding background task is declared as a raw AsyncTask. Its parameters arrive as Object[] and are cast to Integer[] in doInBackground, and the result is cast back to Boolean in onPostExecute. The compiler cannot check that callers pass integers, and a wrong argument type only fails at runtime with a ClassCastException. The code also carries unclear names like paramArrayOfInteger, localException3 and paramBoolean, plus needless boxing calls. This task should be typed like the neighbouring tasks, with readable names and the same behaviour for all four actions.

Right now BindPhoneTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Integer[] before passing it to runAction. The comment there even admits the cast throws if the caller passes anything else. onPostExecute takes an Object and casts it to Boolean for handleResult. runAction returns Boolean.valueOf(true), and handleResult tests paramBoolean.booleanValue() in each of its four action branches. The behaviour is fine, but the type contract lives in comments and casts instead of in the class declaration.

The cause is the raw supertype. Once the class is AsyncTask<Integer, Void, Boolean>, doInBackground becomes Boolean doInBackground(Integer... params) and onPostExecute becomes onPostExecute(Boolean). Both casts go away, and a caller passing a non-Integer gets a compile error instead of a ClassCastException. Progress is Void because the task never publishes progress. I'd rather type the superclass than keep the casts with extra guards, because guards would still leave the mismatch undetected until runtime. Some sibling tasks such as PasswordUpdateTask and NoticeConfigLoadTask already use AsyncTask<Integer, Integer, Boolean>, so this matches existing practice. I keep runAction and handleResult as separate methods and only rename their parameters to params and success.

In the bodies, the catch variables become e. Autoboxing lets me return true directly, and the branches test success directly. One edge case needs care: unboxing `success` throws if it is null. That can only happen if runAction returns null, and every path in the lines I can see returns true or false, so the behaviour does not change from booleanValue(). The action defaults to 1 and is overwritten from params[0]. An empty params array would still fail with an index exception exactly as before, so I don't change that. errorMessage still takes e.getMessage(), which may be null. That was already the case.

Callers need a look. Anywhere BindPhoneTask is executed with an explicit new Integer[]{...}, it still compiles against varargs, but I can simplify those calls to pass the int directly, as I'm doing for the other tasks. Any caller that passes something that isn't an Integer will now fail to compile, which is the point. I'm applying the same treatment to IdCardUploadTask, typed as AsyncTask<Integer, Void, HashMap<String, Integer>>. I'm also making the matching naming cleanups in the notice and password tasks.

A test should pin down that each action (1 through 4) still routes to the same handleResult branch. For action 1, a successful result should start the countdown and show the sent-code message. For action 2, success should set the user's phone to fragment.phoneNumber. A thrown service exception should surface its message through MessageUtils. Executing the task with a single integer argument should reach runAction with that value as the action.